In GuardianActivity, three server-call routines each track the outcome with a local flag named "isSuccful". The name is a misspelling and reads badly next to the comments that explain the outFlag handling. The routines are adding a guardian, checking whether an existing user exists and can be added, and loading the guardian list. The flag should have a clear, correctly spelled name in all three places. Behaviour must not change: the same outFlag check, the same toasts and early returns. This belongs with similar naming cleanups in other activities.

Three routines in this activity follow the same pattern. One adds a guardian, one adds an existing user as guardian, and one loads the guardian list. Each declares a local Boolean "isSuccful" initialised to false. After a non-null, non-"null" server reply, it parses the first object of the JSON array and sets the flag to false when outFlag equals "0" and true otherwise. On failure it sends a routine-specific message through ToastUtils.sendMessage and returns. Those messages are msgAddFail, msgUserNotExist and msgNoGuardian. The only problem is the name. It is a misspelling that makes these blocks harder to read and to search for.

I am renaming the local to "succeeded" in all three methods. The variable is method-local, so each rename is confined to its declaration, the assignment from the ternary and the negated check. Nothing outside these methods can refer to it. I could also collapse the "equals("0") ? false : true" ternary into a plain negation, or change Boolean to boolean. Either would be a separate edit to logic or typing, though, and keeping this a pure rename makes it easy to review alongside the matching cleanups elsewhere. Those include popu becoming reply, typeBy becoming moduleId, Year and Month becoming year and month, and a magic number becoming MSG_STOP_SCAN. I also leave the explanatory comments alone. They describe outFlag semantics, not the variable name, so they stay accurate.

The edge cases stay exactly as they are. An outFlag of "0" is still the only failure value. A missing outFlag or dataList key still throws into the existing catch, which the comments say turns into a timeout message and another attempt. The self-guardian guard around the second routine is untouched. I need to make sure I catch every occurrence in each method: declaration, assignment and the "if (!...)" test. A leftover reference would fail to compile rather than misbehave silently, so the build itself is a good check. I should also grep the file afterwards for "isSuccful" to confirm none remain.

There is nothing new for a test to pin down, since behaviour is identical. If tests exist around these flows, they should still show three things for each of the three calls. An outFlag of "0" produces the specific failure message and no further processing. Any other outFlag proceeds to the success branch. A malformed reply still goes down the retry path.